The plug list in the device list adapter can crash for an EH (TV and set-top box) plug whose extra EH info is not yet available, because the row always tries to show humidity. A row whose live info is missing can also keep a TV/STB section left over from a reused view. Rows should show the temperature alone when humidity is unknown, and show no TV/STB section without live info.

In the PluginDeviceListAdapter row code for a DEV_WUKONG_EH plug, ehKit.ehacGetInfo(item.handle) can return null. Today the row fills tempTv with the inner_temp_wet string using ehInfo.temp_humidity without checking for null. Yet showTvStbViews and the later helpers already test ehInfo for null, so a missing EH info is an expected state and not a broken one. I'll pick the string by whether ehInfo exists: inner_temp with only info.room_temp when it is null, otherwise inner_temp_wet with room temperature and humidity. tvLayout is still made visible in that branch, and I'll leave showTvStbViews to deal with the null as it already does. An early return or skipping the row would be worse, since the room temperature is still known.

The else branch for a plug without live info sets the cached inner temperature and the closed switch icon, but never touches tvLayout. Because list rows are reused, a holder that showed an EH plug earlier can keep its TV/STB section visible. I'll set tvLayout to GONE there. A test should bind an EH plug with no EH info and check that the row shows the temperature-only text without crashing. It should also check that a row with no live info, reusing a view that showed TV/STB, hides that section.